List screens across the app fall back to placeholder text through several near-duplicate helpers. The loan action list uses one, car management another, the law list a third, and the lending list a fourth with its own prefix helper. Because of this, it is hard to tell whether an empty field shows the same placeholder everywhere, and each fix has to be made several times. I want every list to go through one shared set of "non-empty text or fallback" helpers. The loan action list should keep its custom 没有催收过 fallback for the collector and collection time, and otherwise behave as it does now.

In the loan action list adapter, every free-text field goes through ifNullOrEmpty before it reaches a view. That covers the number shown after 编号：, the agent, renter, phone, plate, brand, garage, tow location, distance, duration and negotiation state. It happens in both the mode 3 branch and the other branch. The collector and collection time pass 没有催收过 so that a missing value reads as "never collected" rather than as the generic placeholder. Product type goes through getLabelText on the Activity. The overdue fields are computed from overdueDays and never reach the fallback helper.

The trouble is not this file by itself. The project has grown several helpers that do the same thing. Car management uses getTextOrDash, the law list uses toDisplayText and toAmountWithUnit, and the lending list uses toDisplayText and withPrefix from a different package. Alongside these, getNonemptyTextWithEndUnit already exists in app.helper. I want one family: getNonemptyText for plain values, plus the start-unit and end-unit variants for prefixes and suffixes, all in app.helper. Then every screen shares one definition of "empty" and one default placeholder.

I could keep ifNullOrEmpty and point the other screens at it. But the app.helper family already has the unit variants with that naming, and it is the one the rest of the migration settles on. Picking getNonemptyText keeps the names consistent across plain, prefixed and suffixed cases. In this file the change is a one-to-one rename at each call site, plus swapping the import. The calls that pass a custom fallback keep passing 没有催收过 as the argument, so getNonemptyText has to accept an optional fallback string, as ifNullOrEmpty did.

The edge cases come from how "empty" is defined. I still need to confirm that getNonemptyText treats null and the empty string the way ifNullOrEmpty did. I also need to check whether it treats a whitespace-only string as empty, since a difference there would change what rows show. Its default placeholder probably matches what ifNullOrEmpty produced, but I should check that rather than assume it. The receivers need a look as well. Fields like distance and duration are probably nullable strings, but if either is a number, the new extension must still resolve for that type, or the explicit String declarations will not compile.

Outside this file, the shared ItemBinder also calls ifNullOrEmpty on the second value of its triples, and it moves in the same step. Car management, the law list binder and the lending status binder swap their own helpers for the new family. Once every call site has moved, the old helpers can be deleted. Before removing ifNullOrEmpty, getTextOrDash, toDisplayText, toAmountWithUnit and withPrefix, I need a project-wide search to be sure nothing else still calls them. The remaining screens that change alongside this file probably hold more callers.

A unit test on getNonemptyText should pin down several cases. Null gives the default placeholder, and so does the empty string. A normal string comes back unchanged. A supplied fallback such as 没有催收过 replaces the default when the value is null or empty. The whitespace behaviour should be recorded explicitly, whatever it turns out to be. For this adapter, a quick bind check should cover both branches. A record with a null collector should show 没有催收过, and a record with a null plate should show the default placeholder.